In the apply-as-host screen, requesting an OTP crashes the app if the mobile number field holds anything but bare digits, such as spaces, dashes or parentheses. Formatted numbers should still send the OTP. The saved bitmap's file stream should also be closed reliably when compression or flushing fails.

The OTP request builds an AuthRequestModel whose loginAlternative is taken from binding.etMobile by trimming and then calling toLong(). Trimming only strips the ends, so a number typed or pasted as "98765 43210" or with dashes keeps those characters and toLong() throws NumberFormatException. I'll keep only the digit characters before converting. The country code is already sent separately, so dropping a typed plus sign is fine. An empty or digit-free field would still throw, and so would a digit string too long for a Long. I expect validation elsewhere blocks that, but it still needs a look. A test should check that spaced and dashed input yields the same Long as the plain digits.

In the bitmap-saving code, the FileOutputStream is closed only after compress and flush succeed. If either throws, the catch logs the error and sets file to null, but the stream stays open. Wrapping the work in use closes it on every path while the existing catch still handles the error.